The model structure panel still works in terms of the old browser-context type. It takes one in its constructor, asks a repository for its context when it resolves an element's index, and matches saved scroll positions against it. The rest of the code now treats the open project as the thing views belong to. This panel, and the tree view built on it, should work directly with the project. That keeps the tree, its scroll restore and its selection restore consistent with everything else.

Today ModelStructurePanel accepts a BrowserContext and hands it to BrowsePanel. When it walks from a diagram element to its index, it calls getContext() on the element's ModelRepository and then getServices().getElementIndex(). restoreScroll treats a pending scroll value as matching when both it and the selected node's key are BrowserContext instances. The saved-state check reads getProvider() into a BrowserContext, although it only needs getKey(). I want the constructor to take a Project and to pass it straight to super. The repository lookup should go through getProject(), which I expect to return the same owner the context used to give. The two instanceof checks in restoreScroll should test for Project, and the javadoc above it should say Project too.

For the provider I type the local as ItemProvider rather than Project. The comparison only uses getKey(), and DiagramProject is also an ItemProvider, so narrowing it to Project could break when the provider is not a project. ModelTreeView's constructor has to take a Project as well, and callers that build the panel need to pass one. BrowsePanel's constructor and ModelTreeList probably need to accept Project too, which I still have to confirm. I also need to check that Project exposes getServices(). A test should open a project's structure tree and confirm two things. First, a saved scroll taken with a project key is restored only when the selected key is also a project. Second, selection restore still runs when the provider key matches the saved one.